The live overlay hider no longer builds against the current live overlay binding, so the side menu and the secondary text cannot be hidden. Both should disappear at once when hidden, as before, and the matching child fragment should still be hidden too.

Both branches of LiveOverlayFragmentHider set `it.visibility = View.GONE` directly on `fragment.binding!!.sideMenu` and on `fragment.binding!!.secondaryText`. That only works while both fields are plain views. The binding types elsewhere are being reshaped, so these fields probably no longer have that static type. sideMenu is still backed by a View, so I cast it to View. secondaryText now seems to be a nested binding, and the view to hide is its `root`, so I cast it to ViewBinding and hide the root. I am not redeclaring the binding's field types because that binding is shared with other code, and the hider only needs this small local adjustment.

The rest stays the same. The fragments are still looked up through childFragmentManager and hidden with a commit on the injected fragmentManager, with allowStateLoss. The casts throw if the runtime types differ, so I still need to check what the binding actually holds. A test should confirm that the side menu view becomes GONE in its branch and that the secondary text binding's root becomes GONE in case 2.